Creating a KeyBoardUtil for an activity crashes right away with a NullPointerException, because the constructor uses the keyboard view before one exists. The custom word keyboard should come up with the layout, preview setting and key listener already applied.

Right now the constructor stores the activity and builds mKeyboard from R.xml.keyboard_word. It then calls setKeyboard, setPreviewEnabled(false) and setOnKeyboardActionListener(mListener) on mKeyboardView. Nothing in the constructor gives mKeyboardView a value first, so the field is still null and the first of those calls throws. Any caller of new KeyBoardUtil(activity) fails before it gets an object back.

The fix I'm going with is to create the view in the constructor, with new KeyboardView(mActivity, null), just before it is configured. Passing null for the attribute set means default styling. An alternative is to look up a KeyboardView from the activity's layout, but that ties this utility to a particular layout id. The view built here is not attached to any window, so whatever shows it probably still has to add it to a container. That code needs a look. A test should check that construction no longer throws and that the view ends up with mKeyboard and previews turned off.